When navigating to a type 1 target whose intended final heading is exactly 0, the robot skips the final rotation and stays at whatever heading it arrived with. Type 1 targets should always turn to their stored yaw on arrival, including 0, so the final pose comes out right.

At present `startRotate` treats a yaw of exactly 0 as "no final heading" and only calls `agent.rotateTo` when yaw is nonzero and the agent is present. That sentinel works for type 3 targets, which always get yaw 0 and should never rotate. For type 1 targets, though, the yaw is the pose set on arrival, and 0 is a legitimate heading. So a type 1 point facing 0 never turns. I'm keeping the sentinel for the other types and forcing the rotation whenever `navigateType == 1`. That is narrower than dropping the zero check altogether, which would make type 3 targets rotate. It is also less intrusive than adding a separate "has heading" field, which would touch everywhere yaw is assigned.

Some things stay as they are. If the agent is null, or `rotateTo` returns null, navigation still reports success, and the comment already says this. I still need to check where `navigateType` is set before `startRotate` runs, so that the value reflects the current target. A test should check three cases: a type 1 target with yaw 0 issues a `Rotation(0)`, a type 3 target with yaw 0 issues none, and a nonzero yaw rotates as before.